Saving settings to CSV fails silently. If the file cannot be opened or a write fails, the error is only printed and the caller goes on as if the save worked. A failed write also leaves the file open, because it is closed only after a clean run. A failed save should always close the file and be reported to the caller, so the app can react instead of quietly losing settings.

Today `writeSettings` opens a `BufferedWriter` over a `FileOutputStream` inside a plain try block. It writes each record preceded by a newline and calls `bw.close()` only at the end of that block. If any `newLine` or `write` throws, or the final flush inside close throws, control jumps to the catch. The catch does `e.printStackTrace()` and returns normally. The stream is never closed on that path, and the caller cannot tell that the file may be truncated or half-written.

I will open the writer in a try-with-resources, so it is closed on both success and failure. If `FileOutputStream` itself cannot be opened, there is nothing to close. I will keep the stack-trace print and then rethrow, declaring `throws IOException` on the method. Java's precise rethrow lets a `catch (Exception e)` rethrow under that narrower declaration, because the body only throws `IOException` or unchecked exceptions, so I do not need to rework the catch. Every caller of `writeSettings` now has to handle or declare `IOException`, and those call sites still need a look. The line format and the leading blank line stay as they are. A test should check that an unwritable target, such as a directory passed as `csvFile`, makes the call throw instead of returning normally.